When the settings panel is asked to close while it is still sliding in, it reverses mid-slide instead of finishing opening first. Its sliding also toggles the panel's enabled state, which should only reflect the settings themselves. The panel should ignore touches while moving, without changing its enabled state.

Right now `open()` and `animate(boolean)` in SettingsPanel call `setEnabled(false)` to keep touches out during the slide, and the opening branch calls `setEnabled(true)` once `getX()` reaches `home`. Using "enabled" to mean "not touchable right now" probably mixes up the panel's real enabled state with its animation state. `animate` also sets `direction = -1` with no check, so a close request during opening flips the slide halfway. It also sets `ready` to false, and the open never completes to set `ready` back to true.

I drop the `setEnabled` calls and override `findTouchable` to return null whenever `direction != 0`. That derives the touch block from the motion itself, so no flag can be left stuck. BoardPanel and SlidePanel move to `setTouchable`. Here, the direction check does the same job with less state. `animate` returns early when `direction > 0`. A test should pin that taps during either slide reach nothing, and that a close during opening leaves the panel open and ready.